On the Fate home nearby tab, tapping the enable-location button asks for the location permission. If the user has denied it permanently ("don't ask again"), nothing happens. The error view just stays and the user has no way forward. We want the app to explain this and offer to open the permission settings. Once the permission is granted there, the nearby list should load.

Right now the permission callback in BelvetiaFateHomeUserListFragment reloads through uploadLocationLoadData() only when deniedList is empty. Any denial leaves the error view in place, and a permanent denial is a dead end, because requesting again will never show the system prompt. I want to tell a permanent denial apart from an ordinary one with XXPermissions.isDoNotAskAgainPermissions. Only in that case do I show the existing BelvetiaFatePositionPermissionsDialogFragment on childFragmentManager. Its confirm listener calls XXPermissions.startPermissionActivity, and its result callback reloads when nothing comes back denied. An ordinary denial keeps today's behaviour, so the user can simply tap again. The callback can fire after the fragment is detached, so I check activity != null before calling requireActivity().

A test should go to the nearby tab and tap "立即开启定位". It should wait for a dialog with tvConfirm. Then it grants ACCESS_FINE_LOCATION, enables the GPS provider and clicks confirm. Finally it checks that the list request goes out, which the test backend answers with "请先开启定位" because no location reaches it in tests.